The parameter of stopProbe and the captured local in stopProbeInThread are both named `t`, which says nothing about what they hold. Readers of ServiceNetworkFounder have to trace types to see it is the jmDNS service listener. Give them descriptive names so the shutdown path reads clearly, with no change in behaviour.

In stopProbe, the method takes a ServiceListener named `t`. If jmdns is not null, it removes that listener for MSM_TYPE and then closes jmdns. stopProbeInThread copies jmDnsListener into a final local, also named `t`, and hands it to stopProbe on a new thread. The comment there says the copy is taken at call time so that the thread removes the listener that was registered then. The name `t` hides that purpose, and it reads like a throwable or a thread, which is easy to mix up in code that also starts a Thread. I rename both to `listener`. That matches the type and the comment, and it does not shadow the jmDnsListener field.

This is a rename only. The synchronization, the null check, the close-then-null order and the capture-at-call-time behaviour all stay as they are. Renaming the parameter does not change stopProbe's signature, so callers elsewhere compile unchanged, though they are worth a quick look. No new test is needed. Existing tests of stopping the probe should still pass.